The export code is being reorganised. The source classes now live under t3.utils.export.source, and ExportFormat now lives under t3.utils.export.wizard.ui.options. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the wizard builds again.

This file pulls in CollectionExportSource, DatabaseExportSource, ExportSource and ScriptSource from t3.utils.export.sources, and ExportFormat from t3.utils.export.ui.wizard.common. Other files already use the new homes. The new format page and the unit map code, for example, import from t3.utils.export.source and take ExportFormat from t3.utils.export.wizard.ui.options. Once the old packages are gone, the imports here cannot resolve.

The fix is only to retarget these five imports. I don't want re-export shims or leftover classes in the old packages, because that would keep two names alive for each type. The other imports stay as they are, including StyledString, FileNameUtils, T3Wizard and AppSettings. The class names are unchanged, so I don't expect any edits in the body. Still, I should check that nothing in this file uses a fully qualified old package name. A full compile of the module is the real test, and I should also search the project for any remaining reference to the old package names.